The not-loaded broadcast in the playlist manager's load path is built in a local variable named `myintents`. The name is plural and says nothing about what the intent is for. Rename it so readers can tell at a glance which broadcast is being built and sent. Behaviour must not change.

When loading a playlist fails, this branch builds an Intent with the action BROADCAST_PLAYLIST_NOT_LOADED and the default category. It adds EXTRA_STATUS, set from status.name(), and EXTRA_FILENAME, then sends it through broadcastManager. The local holding it is called `myintents`, which is unclear. It suggests a collection, and it doesn't tell the not-loaded broadcast apart from the loaded and expanded intents built nearby. I'll rename it to `notLoaded`, matching the descriptive naming used for the `loaded` intent elsewhere in this family of classes. I'm keeping the construction as it is rather than pulling it into a shared helper, because this is only a readability cleanup.

The action, category, extras and send call all stay exactly the same, so receivers see no difference. The variable is scoped to this block, so nothing else refers to it. No new test is needed beyond any existing one that checks the not-loaded broadcast carries the status and filename extras.